The forum screen can crash when the forum has not loaded yet. This happens if the user taps the follow button or triggers a refresh before the forum data arrives, or after the load fails. Both actions should quietly do nothing until a forum is actually available.

Right now the click handler for btn_guanzu calls followed() as soon as isAndLogin() passes. It never checks whether forum has been set. followed() probably reads fields from forum, so a tap during loading or after a failed load likely throws. reloadData() has the same gap: it indexes fragments[tabLayout.getCurrentTab()] directly. The tab fragments are built in initViewPager, which probably only runs once a forum exists. Until then fragments is null and the refresh path crashes.

The smallest fix is a guard at each entry point. Follow runs only when forum is non-null, and reloadData returns early when fragments is null. I'd rather not build placeholder fragments or disable the buttons, since that would touch layout and lifecycle code that other files manage. The tab-order comment in reloadData should also say why the early return is there. Tests should pin down that tapping follow and triggering a refresh before the forum loads both leave the screen running without crashing.